The node-setup code that runs right after a layout node is created or reused is spelled differently from composable to composable. Some call sites use NodeUpdates, others Updater or Assertions, and the step that applies the e.h callback has several different names. I want every layout composable to go through one consistently named updater API, so these call sites read the same way and can be maintained together.

In this section, after the group either creates or reuses its node, the code sets the measure policy (e.f), the local map (e.e), the composite key hash (e.g) and the modifier (e.d) through NodeUpdates. The e.h callback is applied with NodeUpdates.update. Elsewhere the same step is called applyNodeCheck, initialize, setUnit or Updater.update. That is the same sequence under different names, so nobody can tell whether the calls behave alike. I'll move this site to the shared NodeUpdater: set for the property slots, setCompositeKeyHash for the hash, and reconcile for e.h. I'll keep the argument order and the call order exactly as they are. The rowTitle call afterward stays the same.

This is a rename and should change no behaviour, so I need to confirm that NodeUpdater.reconcile really does what the old update call did with e.h. The other composables and the TextField sites need the same migration. The TextField key-hash call becomes applyCompositeKeyHash, with its insertion/remembered-value guard left in place. A test should check that the cast section still renders its title, found by testTag_MovieCastSection_rowTitleText.